On model classes like PlanEntity, the flag-taking getters such as getPlanId(false), getPlanType(false) and getPlanSubtype(false) should return the raw field, which may be null. Instead they throw NullPointerException when the field is unset, so callers cannot tell "unset" from a real value.

Each of these getters is a single conditional expression. One branch is the no-arg getter, which returns a primitive int or long. The other branch is the boxed field. Under Java's rules for the conditional operator, a primitive operand paired with its wrapper makes the whole expression primitive. So when the flag is false, the field is unboxed before being boxed again for the return. A null field therefore throws inside the getter instead of coming back as null, which the doc comment promises.

I want to keep the one-line form, so I box the primitive branch with Integer.valueOf or Long.valueOf. That makes both operands reference types and the null passes straight through. An explicit cast would also work but reads less clearly. An if/else would change the shape of many generated-looking accessors. The same pattern appears in many other model classes, including Boolean accessors, so I sweep them all with the matching valueOf.

A test should check that a fresh instance returns null for the false variant. It should also check that the true variant still returns the no-arg getter's value.